The leg-swing lines in KreepusRenderer pass limbSwing through a no-op multiplication by 1.0f and apply signs by multiplying with -1.0f and 1.0f. This clutters a simple formula. It should read plainly, with rendering unchanged, so the opposing-leg intent is obvious at a glance.

Right now leg0.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 1.0f) * -1.0f * limbSwingAmount, and leg1 to the same with * 1.0f. The comment above already explains the intent. The legs get equal magnitude and opposite sign, rest at 0 when limbSwingAmount is 0, and a value of 0.5 with amount 0.6 gives -0.3 and 0.3. The factors of 1.0f do nothing. The -1.0f is just negation. I can drop the scaling factor on limbSwing, negate the cosine directly for leg0, and leave leg1 as cosine times limbSwingAmount. Multiplying a float by 1.0f and by -1.0f is exact, so the angles should be the same.

The identical block in GooseRenderer gets the same cleanup so the two renderers stay consistent. I'm keeping the comment, since it still describes the behavior. A test would check that for fixed inputs both legs produce the same angles as before, are exact negatives of each other, and are 0 when limbSwingAmount is 0.